The fragment shown for data types 5 and 105 in the file manager activity is called FileListFragment2. That name says nothing about what it shows and is easy to mix up with FileListFragment. It should carry a name that says it is the album list, and behaviour should not change.

Today, FileManagerActivity picks the fragment in a switch. For cases 5 and 105 it creates a FileListFragment2 and gives it a bundle with "key_type" set to mDataType and "key_file_name" set to null. That class extends BaseCategoryFragment and fills its list through AlbumListAdapter, so it is an album list. The numeric suffix only hides that, right next to FileListFragment. I rename the class to AlbumListFragment, moving the file to match, and update the import and the construction here. I keep the switch, the bundle and the arguments as they are. A plain rename is all this needs. Merging it into FileListFragment would be a larger change with more risk.

One thing does change at runtime: TAG comes from AlbumListFragment.class.toString(), so its string changes. The comment above TAG still quotes the old class name and needs updating. Anything that looks up fragments or filters logs by that tag needs a check, and so does any other reference to the old name in the project. A test should confirm that data types 5 and 105 still open the album list with the same bundle values.